Opening the premium overview from a premium item always draws it as the large premium screen, because two navigation configurations share one child type. The overview reached through the ObsaRex destination should appear in its own regular screen, with navigation-bar padding, so the premium flow looks and behaves as intended.

Right now SlotContentRenderer maps every RootComponent.Child.MessengerChild to LargeObsaRexScreen with the host modifier. Both the ObsaRex and LargeObsaRex configurations produce that same child type carrying the premium overview component. The instance alone cannot tell which screen was meant, so the ObsaRex route ends up on the large layout. The child's configuration does tell them apart. I could split the child type in RootComponent, but that touches the component factory and every place that matches on children. Checking child.configuration against RootComponentConfig.ObsaRex inside the existing branch is smaller, and it needs only one new import.

For the ObsaRex case I render ObsaRexScreen and add windowInsetsPadding for the navigation bars, matching how other full screens here such as the onboarding empty state are padded. Every other MessengerChild configuration still goes to LargeObsaRexScreen exactly as before. A test should navigate with RootAction.NavigateToObsaRex and check that the overview's plans, restore and SBP actions appear on screen and respond.